The BackstageClub bean, like the other API-connector beans, relies on short, unclearly named helpers for its equality check, its toString output and its field annotation. That makes the code hard to read and maintain. It should use the standard, readable Guava and Gson APIs instead, with unchanged behaviour.

BackstageClub imports g6.e_2, g6.f_2 and s7.b_2. In equals, it compares the primitive active with != and compares endDate through f_2.a. Its toString builds a helper with e_2.a(this), then calls d("active", active) and c(endDate, "endDate"). The argument order differs between those two calls, which is easy to misread. The helpers appear to play the same roles as Guava's Objects.equal and MoreObjects.toStringHelper, and b_2 the role of Gson's SerializedName. So I swap in those well-known APIs and keep the field order and labels unchanged. The same mechanical swap has to happen in UserAttributes, ExistingReturn, AppMainMenu, AppSecondaryMenu, Translations and Locales, and probably elsewhere.

I still need to confirm that the annotation usages in the body accept Gson's SerializedName as they stand. I also need to check whether hashCode depends on any of these helpers. A test should pin down equals, including null endDate on one or both sides. It should also pin down the exact toString text, with active printed before endDate.